The S005 marketing-assets block model (type 7) still imports `AlgoliaRequestData` and `MarketingAssetsDTO` from bare top-level packages, and it calls an `AlgoliaRequestData` factory by an old name. It should build against the relocated `app.algolia` class and the content DTO in the revamp dto package, so the module compiles and maps the block's more-results request consistently with the other blocks.

Right now the model imports `algolia.AlgoliaRequestData` and `content.MarketingAssetsDTO`, and it builds its request with `AlgoliaRequestData.create(content.algoliaRequestData)`. `AlgoliaRequestData` now lives in `app.algolia`. The content DTOs, including `MarketingAssetsDTO` with its title, asset items and `algoliaRequestData` of type `RequestDto`, live under `com.quaverio.ithraapp.revamp.data.remote.dto.content`. So these imports break. The companion exposes `fromDto(RequestDto?)`, plus `fromRequestDto` and `fromContent`, which just delegate to it. I don't see a `create` there.

I'm choosing `fromDto` over the two aliases because it is the one the S005SliderType11 block calls. Keeping one entry point makes later cleanup easier. `fromDto` takes a nullable argument and returns a nullable result, so a block without Algolia data still gives a null `algoliaRequestData` rather than failing. The other callers that still use `create` or `onData` probably need the same update. A mapping test should pin down that a `MarketingAssetsDTO` with and without `algolia_request_data` produces a populated or a null request.